The sell-token flow is out of step with the reworked buy/sell and wallet-token APIs. It still uses the old USDC check, the old price field, the old sell request shape and the old collection call. It also converts the token amount to dollars through the currency formatter, a display concern. The flow should work against the current APIs, in line with the buy flow. It should work out the USDC amount as plain arithmetic at USDC precision, never overstating it.

Today SellTokenFlow finds the dollar token with the static TokenSymbol.isUSDC helper. It reads the price from price.amount and gets the dollar amount by emitting host.currencyFormatter.format(sellToken, dollarPrice, dollar.decimals). It then builds a SellHandler.SellRequest with tokenFrom/tokenTo and finishes with collectSafely(). The surrounding code has moved on, probably past several of these. The symbol now has an isUSDC() extension, the price exposes lastPrice, and the handler takes a Request with tokenToSell and usdc. The buy flow is being moved to the same shapes. I'll switch to the extension, lastPrice and the new request fields, keep the BuySellToken construction the same, and call collect(). I'll also import emit explicitly, since the flow builder relies on it.

I'd rather not keep the formatter for the conversion. Formatting belongs to display, and the sell request needs an exact amount. So I take sellToken.toWholeAmount(), multiply by dollarPrice, set the scale to dollar.decimals with RoundingMode.DOWN, and wrap it with CoinAmount.ofScaled. Rounding down keeps the USDC figure from ever going above the token's real value. This step is now pure, so it no longer passes through emit. A non-numeric price still parses to null and turns into an error through nonNullOrError, and a missing USDC entry still fails the same way. A test should pin the truncation with a price and amount whose product has more digits than USDC's decimals. It should also confirm that an unparsable lastPrice gives the error branch, not a request.